The global search view model does not build. Every place that publishes a result calls a method on the LiveData holders, and on the Retrofit responses, whose name is unclear and does not match the standard API. As a result, clinic, coach, doctor, fitness-centre and laboratory lookups, plus the global search itself, never deliver anything to the screens. I want these calls to use the normal LiveData and Retrofit calls, so results and errors reach observers from background work. Behaviour must stay as it is: null bodies, error texts and the localized search error all keep their current form.

Right now each fetch method in GlobalSearchViewModel (clinic, coach, doctor, fitness centre, laboratory) runs a repository call inside a try block. It wraps a successful body in Result.Success, passing it through the matching mapper, and wraps failures in Result.Error. It hands the result to its LiveData through a method called l. The failure text comes from a method called f on the response. processGlobalSearch does the same with l on result. The purpose of these names is unclear. They do not match what MutableLiveData or retrofit2.Response offer, so the class cannot compile and nothing is published.

The fix is to call the real methods. For publishing, I have to choose between postValue and setValue. Every publish in this file happens inside coroutine work: the fetch bodies run in launched blocks, and processGlobalSearch is a suspend function. I can't assume these run on the main thread, so postValue is right because it works from any thread. The sibling view models follow the same split. DoctorsViewModel uses postValue for results from its coroutine but setValue in the mediator filter and in setSearchQuery, which run on the main thread. That filter also reads state through value rather than an unclear getter. Nothing in this file is a main-thread-only path, so I don't need setValue here.

For the error text, f() becomes message() on the response, which is the HTTP status message. I keep the trailing toString() so the value stays a String and the Error type is unchanged. I also considered reading errorBody(), the way DoctorNotificationViewModel now does. But that would change what users see and means parsing a body the fetch methods never parsed, so I leave it alone. The status message can probably be empty for some responses. That is existing behaviour, not something this fix should change.

Several edge cases have to come through untouched. A successful response with no body still posts Success holding null, because the safe-call mapping stays in place. An exception with no message still posts the text "null" through e.message.toString(). A failed global search still posts the localized R.string.error_global_search string and drops the server's error body. One point to keep in mind: postValue coalesces. If two posts happen before the main thread runs, only the last one is delivered. Each method here posts exactly once per call, so that shouldn't matter.

The same renaming is needed elsewhere. ListMyCourseAnalysisViewModel, ConfigureMyCourseAnalysisViewModel and SignUpViewModel switch from l to postValue. SignUpViewModel also reads errorBody() as a call and parses it with Gson. DoctorNotificationViewModel reads body() and errorBody() as calls. Further files probably need the same treatment, and the whole project still needs a look for leftover calls under these unclear names before it will build.

A test should use InstantTaskExecutorRule so postValue delivers synchronously, with mocked repositories. For each fetch method, it should pin down four things. A successful response with a body yields Success with the mapped object. A successful empty response yields Success(null). A failed response yields Error carrying the response's message(). A thrown exception without a message yields Error("null"). For processGlobalSearch, one test should check that an empty results list gives Success with an empty list. Another should check that any failure gives Error with the localized string, whatever the server sent.